Every receipt-printer test class repeats the same loop to check that a receipt with no usable record prints no page. The "query fails" half also never checks what its comment promises: that an error is shown. The MF receipt test should state both cases briefly, in the same shared way as the other printer tests. A missing record must print nothing and show no error. A broken company query must print nothing and show an error.

Today receiptThatCannotBeLoadedPrintsNoPage runs two loops over MF receipts. For each one it calls Autoprint by reflection and then asks Gui.page for a page with a Recorder. In the first loop (ReceiptNo "99") it resets Gui and asserts NO_SUCH_PAGE and an empty Gui.messages. In the second loop (ReceiptNo "101", print_Salesdetails set to RECEIPT_101) it sets print_head to a query that cannot run and asserts only NO_SUCH_PAGE. It never resets the messages and never checks that an error appeared, although the comment says "shows its error". The same code is copied into the FD, SB, Loan, Chitty and Chitty payment tests.

I am putting this in one helper on Gui, noPage(boolean broken, Printable... receipts). For each receipt it runs Autoprint, resets, and sets the bad print_head when broken is true. It asserts NO_SUCH_PAGE, then asserts that messages is non-empty exactly when broken is true. The reset comes after Autoprint and before print_head is set, the same place as in the old first loop. I chose a flag over two helpers because both cases share every step but one.

The assertion is stricter than before, so a broken receipt that fails silently now fails the test. That is wanted, and each class should be checked against it. For the Chitty receipt whose customer query already reports the missing registration, broken=true is probably the right call. In this MF file, the Printable and List imports may have no users left and still need a look. The tests pin down no page in both cases and an error shown only when the query is broken.